In the author-list handling of HomePresenter, the parsed response data sits in a local variable named `Json`. The name is capitalized like a type and says nothing about what the variable holds. It should have a clear lower-case name so the callback reads easily, with behaviour left exactly as it is.

When the author request succeeds with status 0, the callback converts `baseResponse.getData()` into a JsonObject through `CommonUtils.beanToJsonObject`. It then pulls the "authors" array out of it and deserializes that array with Gson into a `List<AuthorEntity>` for `getAuthorSuccess`. The local holding the JsonObject is called `Json`. That breaks Java's lower-camel-case convention for locals, looks like a class reference, and does not say that it holds the response payload. Renaming it to `data` matches `getData()`, where the value comes from.

The rename is local to this block. Only the declaration and the single `get("authors")` call use the variable, so nothing else changes. The null check and status check, the Gson round-trip, and the view callback all stay as they are. Behaviour does not change, so no new test is needed. Existing coverage of author loading, if there is any, should still pass.